The click handlers in the contact screen's view binding name their View parameter `p0`, which says nothing about what it holds. Other binding classes have the same problem. Give the parameter a name that says it is the clicked view, so the code reads clearly and the binding classes stay consistent.

ContactActivity_ViewBinding sets four DebouncingOnClickListener instances, one each on the close, mail, chat and phone views. Each overrides doClick(View p0) and forwards to target.onCloseClick, onMailClick, onChatClick or onPhoneClick. None of these bodies reads the parameter, so `p0` does no harm at runtime. It still reads as a placeholder and tells the reader nothing. I want to rename it to `clickedView` in every override. I'm not changing the signatures, the listener type or the target calls, so behaviour stays the same.

The same `p0` naming shows up in SearchActivity_ViewBinding, AlertDialog_ViewBinding and ReportActivity_ViewBinding. I'll rename it there as well so all the binding classes match. Leaving one file behind would defeat the point of the cleanup. Because nothing reads the parameter, a rename can't shadow or clash with anything else in scope. The `view` local that the listener is attached to keeps its own name, so it stays distinct from the parameter. A test only needs to confirm that clicking each bound view still calls the matching target method once.